The post screens trigger many "redundant cast" and "unused import" warnings. View lookups cast results that are already typed, and one intent extra casts a topic bean to Serializable for no reason. I want these warnings cleared so real problems stand out. Nothing visible should change: views bind the same way and tapping a topic still opens the topic screen with its data.

In PostFragment, initView casts every findViewById result to ImageView, TabLayout, TextView, SwipeRefreshLayout or RecyclerView. BaseLazyLoadFragment.findViewById is already generic (<T extends View> T), so the target field decides the type and each cast is dead weight. Its own body also casts mRootView.findViewById to T, which is just as unneeded. The topic item click does putExtra("data", (Serializable) topicData.get(position)), and that cast is the only use of the java.io.Serializable import. The same pattern runs through the other post classes: PostDetailActivity's header lookups, ReportDialog, and the helper.getView calls passed to showGood and showImages in PostsAdapter and CommentAdapter. CommentAdapter then no longer needs its TextView import. I'll also fold the temporary int in PostCommentDetailActivity's like toggle into one expression.

The one cast that needs care is the Serializable one, because it picks a putExtra overload. Dropping it only keeps the same call if the topic bean is Serializable and not also Parcelable. I need to check the bean. If it were both, the call would fail to compile as ambiguous. I should also confirm that PostTopicActivity still reads "data" as a Serializable. A compile check covers the view lookups. A manual tap on a topic should confirm the bean still arrives intact.